The notification section has a dismiss button that shows nothing, so users see an empty 24dp tap target and can't tell it closes the notification. It should display a recognizable white close mark that screen readers announce as "Close".

In NotificationSection, an IconButton is sized to 24.dp with Modifier.size, but its content lambda is empty. The onClick presumably dismisses the notification, yet nothing is drawn inside the button, so the control is invisible on screen and has no accessible label. The fix is to give the button content: the standard Material Icons.Filled.Close vector in an Icon, tinted Color.White so it probably stands out on the notification background, with contentDescription "Close" for TalkBack. A bundled vector from material-icons is simpler than adding a drawable resource. I only need to import Icons, Icons.Filled.Close and material3 Icon. The material icons dependency still needs a check in the build, because the import fails without it.

Color is probably already imported, since the lines tint Color.White without adding an import, but that still needs a check. The Icon takes its default size inside the 24dp button, which should fit. The click behaviour stays as it is. A UI test should find a node with content description "Close" inside the notification and confirm that clicking it still dismisses.